ResumeCallback refers to CancellableContinuation by its bare simple name. That name does not reliably resolve to the kotlinx.coroutines type, so the class fails to compile, or binds to the wrong type. The field, the constructor parameter and the locals should unambiguously use kotlinx.coroutines.CancellableContinuation.

ResumeCallback holds a continuation and a kind. In onError and onSuccess it switches on that kind, logging through CrashReporter.logger in case 0, and resumes the continuation with Unit.INSTANCE. Every mention of CancellableContinuation uses the simple name: the field declaration, the constructor parameter, and the local copies in both callback methods. The only visible import is kotlin.Unit. There is probably no kotlinx.coroutines import, or a conflicting same-named type is in scope. Either way the name is unresolved or ambiguous.

I could add an import. Fully qualifying each use is safer, though. It can't collide with any other CancellableContinuation in the package or among the imports, and it keeps the change local to the type references. Behaviour stays the same. Only name resolution changes, so the switch bodies are left alone. I still need to check that the code constructing ResumeCallback passes a kotlinx.coroutines continuation. A test should create the callback with a mock kotlinx CancellableContinuation, call onSuccess and onError for a given kind, and check that resume happens as before.